The shared ad click listener sends clicks to handlers with opaque short names such as a_2.f, b.b and d.n, so nobody can tell which click goes where. It also carries types that no caller ever constructs, including a catch-all default. The listener should route each real click type to a clearly named handler and drop the unused branches, so the routing can be read and checked.

Today AdClickDispatcher2 switches on type and forwards the stored BaseAd and the clicked view to a static method. Types 0, 1 and 2 go to a_2.f, a_2.h and a_2.e. Types 3 and 4 go to b.b and b.i, and type 5 goes to reward.c.i. Any other value, negatives included, falls to d.n. None of these names say what the click means, and I expect types 3, 4 and the default are never constructed. I still need to check every construction site before I rely on that. I will point the used types at descriptive methods. Types 0, 1 and 2 become InterstitialAdViewFactory.onIntroduceLinkClick, onPrivacyLinkClick and onHomePageLinkClick. Type 5 becomes PictureTextViewFactory.invokeOnTypeThreeClick. The unused branches move to a separate class. Sibling listeners such as AdClickListener and ButtonClickListener get the same treatment, so the pattern stays the same across them.

I could keep the old default and just rename its target. But a default that no caller reaches only hides which types are real. The catch is that after the change, type 3, type 4 or any unknown type does nothing at all instead of reaching a handler. That is why checking the construction sites matters. The new factory methods must exist and keep the old behaviour for each link. A test should build the listener with types 0, 1, 2 and 5 and check that each calls the expected handler with the same ad and view.